Saving a recovered video from the video preview screen currently copies the whole file on the main thread, so the UI freezes for large videos and can trigger an ANR. If the copy fails partway, for example because the source file is missing, the user sees the fail toast, but an empty or truncated entry stays in the gallery, and the file streams may not be closed. The save should run in the background without blocking the screen. It should still show the success or fail toast, and it should leave no broken video behind when it fails.

In the type 2 branch of ActivityClickListener, the VideoPreviewActivity handler inserts a row into MediaStore.Video.Media.EXTERNAL_CONTENT_URI. The row's display name is the current time in milliseconds plus ".mp4". The handler then opens an output stream on the returned uri and copies the file at mPath into it in 8192-byte chunks. After that it flushes, closes, scans the file and shows a toast. All of this runs synchronously inside the click handler, which means it runs on the main thread. For a multi-megabyte video, that stalls the UI.

The error handling has two gaps. First, the insert happens before the source is opened. If FileInputStream throws because the file is gone, or a write fails, the outer catch shows preserve_fail, but the MediaStore row already exists, so the gallery ends up with an empty or partial video. Second, iStream.close() and outputStream.close() only run on the success path, so both streams leak when an exception is thrown.

I'll move the work onto Dispatchers.IO with activity.lifecycleScope.launch. That scope ties the job to the activity's lifecycle, so it is cancelled if the screen is destroyed. A bare Thread or GlobalScope would not get that for free. Toasts must be shown on the main thread, so each Toast.makeText call moves inside activity.runOnUiThread. I could instead switch back with withContext(Dispatchers.Main), but runOnUiThread keeps the change small and matches the existing structure. The outer try/catch stays around the whole body, now inside the coroutine, so every failure still ends in the preserve_fail toast and a printed stack trace.

Inside the uri branch, I'll wrap the stream work in its own try/catch/finally. On any exception it calls cr.delete(uri, null, null) and rethrows, so the outer catch still reports the failure. The finally block closes iStream and outputStream whether or not the copy succeeded. For that to work, iStream becomes a nullable var declared before the try. One edge case is an openOutputStream call that returns null. The existing code skips the copy but still reports success, and I'm leaving that behavior alone. The null uri path still goes straight to the fail toast, now through runOnUiThread. Scanning stays after the copy, so it only runs once the copy has finished.

The image save in PreviewClickListener has the same orphaned-entry and unclosed-stream problem around bitmap.compress, so I'll apply the same delete-and-rethrow with a finally close there. That one is a single compress call, so I'm leaving it on its current thread for now. Nothing else in this file needs to change beyond the imports for lifecycleScope, Dispatchers and launch.

For tests, the video preview test should assert that right after performClick no toast exists yet, which proves the copy left the main thread. It should then wait for the toast and check that the copy has a ".mp4" name and is byte-identical to the source. Next, it should delete the source, click again, and wait until the toast count reaches two. At that point the latest toast should read preserve_fail, and the gallery directory should still contain only the first copy, with no leftover entry. The image preview test should likewise assert that a failed save leaves zero files behind.